The scripted play harness and the Robolectric tests can tap the 800x480 view or send keys, but they cannot drag and hold the on-screen movement stick. So nothing checks that stick input actually walks the hero. Scripts and tests need a way to press the stick, drag it in a direction, hold it for a number of frames and let go.

Host already simulates a tap. It sends ACTION_DOWN through Play.touch and waits two frames, and its comment says the release follows. The stick needs more than that. The game has to see a press, then a move away from that point, and then the finger held there for a while. Only then is release sent. I am adding a helper on Host that takes a start point, a drag offset and a frame count. It sends down, waits two frames, moves to the start plus the offset, waits the given frames, and sends up at the dragged position rather than back at the start. Then it waits three more frames so the release settles before the next step. I use an offset rather than an absolute end point because it reads as a direction, so "60, 0" means "push right".

Play needs a matching script verb. It splits its argument on spaces or commas into five integers and calls the helper. The caller must pick a start point inside the view's lower left quarter, since that is where the stick lives.

For the test, WalkJobTest presses at (100, 380), drags 60 to the right and holds for 20 frames. It then waits until hero.posX has moved past its start and the hero has stopped, meaning posX equals targetX. It asserts that posY is unchanged. After that the existing wall and grass taps run as before.